The product feeds screen depends on its own feature-specific effect handler, but navigation now opens the screen directly and hands it the app's shared effect host. The screen should accept and use that shared host so view model effects keep being handled.

Right now ProductFeedsScreen takes an effectHandler of type ProductFeedsEffectHandler, which is koinInject()-ed by default, and calls HandleEffects with viewModel.effects, viewModel::accept and getFragmentManager. Navigation now calls ProductFeedsScreen directly instead of ProductFeedsRoute. It passes its effectHost in the fourth position, and that slot is effectHandler. So the parameter has to be the shared host type, and the call has to become that host's LabelLaunchedEffect. I could keep the feature handler and wrap the host in an adapter, but that would duplicate a type whose only job is forwarding effects.

I'm keeping the koinInject() default, so I still need to check that Koin provides LabelLaunchedEffectHost in this module. I also need to confirm that the arguments after getFragmentManager match LabelLaunchedEffect's parameter list, and whether ProductFeedsEffectHandler has other users before I delete it. A test should check two things. First, an effect emitted by the view model reaches the injected host. Second, intents the host sends back arrive through viewModel::accept.